The about screen, like several other screens in the project, calls utility helpers through opaque names such as j.a, a_2.b(), a_2.e() and b_2.a(...) under the com.b.a.a package. Nobody reading the code can tell which call gives the app name, the version, the icon, the package name or closes a stream without a lookup. We want the same behaviour from readable utility calls whose names say what they do: the title, icon, cache version, app-list request and quiet closing of the HTTP response. Otherwise the screen is hard to maintain and to review.

Right now onCreate initialises the helper library with j.a(this). It builds the title from a_2.b() plus a_2.d() in full-width brackets, and it sets the icon from a_2.c(). The cache version comes from a_2.e(), and the packageName query parameter of the app-list URL comes from a_2.a(). In the background thread's finally block, b_2.a(response) closes the response. The behaviour is fine. The trouble is that no name says what it does.

The readable AndroidUtilCode classes cover each of these needs. Utils.init(this) does the initialisation. AppUtils.getAppName, getAppVersionName, getAppIcon, getAppVersionCode and getAppPackageName give the app details, and CloseUtils.closeIOQuietly closes the response. I am replacing the calls one for one and not wrapping them in local helpers. The other screens, the adapters and IoUtils switch to the same classes, so the whole project ends up on one vocabulary rather than two. I keep Utils.init as the first call after super.onCreate, because the AppUtils calls that follow probably depend on that initialisation.

Some edge cases need care. The response in the finally block can still be null if the request throws before it returns, so closeIOQuietly has to tolerate null, as b_2.a did. This matters most here, because the call sits in a finally block. The mapping from each obscure call to its readable one has to match exactly. The title must still show the version name and not the version code. The cache version must still be the integer code, otherwise CacheFactory.create would treat existing caches differently. The com.b.a.a.j import goes away. Afterwards I should check whether anything in the project still refers to com.b.a.a, and confirm that the build pulls in the utilcode dependency.

For tests, I want to pin down the following. The title text equals the app name followed by the version name in full-width brackets. The cache is created with the current version code. The request URL ends with packageName= and the app's own package name. A failed request with a null response does not throw from the finally block.